Opening a post's shared-communities section creates a database helper just to read the community names, and that helper is never closed. Each time the section is shown, another open database connection is left behind. The list should still load the same way, but without leaking a connection each time.

Inside the `remember(postId)` block, `PostSharedCommunitiesContent` creates an `AppDatabase(context)`, reads `readableDatabase`, and runs the query sorted by `community_name`. The cursor sits in `use`, so it gets closed. The helper does not, so the readable database it opened stays open every time a different post id triggers the lookup. The fix is to wrap the helper in `use` as well, with the query and cursor read nested inside it. That way both resources close in reverse order, even if the query throws. I'm relying on `AppDatabase` being `AutoCloseable`, which `SQLiteOpenHelper` is, so `use` applies directly.

Closing the helper is fine here because the result is copied into a plain `List` before the block returns. Nothing holds onto the cursor or the database afterwards. The query text, the bound `postId` and the row mapping all stay exactly as they are. A test should show that the names still come back in order and that the helper is closed after the block runs.